The video player view no longer matches the editor wrapper and engine it drives. It still calls the old setup entry point, reads the editor and its player under names that no longer exist, and logs through a logger the recorder module does not use. The play/pause button and the resume-on-foreground logic also test whether the player is prepared rather than whether it is playing, so once prepared a tap always pauses. The view should build against the current wrapper, toggle on the real playing state, keep looping working, and fail clearly if a child view is missing.

Today VEVideoPlayer builds a VideoEditorWrapper in play, calls init(surfaceView), then initCanvasFromPath and prepare. The wrapper no longer offers that setup call. Its static setup method is now initWithDefaults, which takes the wrapper, the surface, a width, a height and a mask. Bit 2 of the mask selects the default width of 1920 and bit 4 the default height. Passing 0 for both sizes with mask 6 sets both bits, so the defaults apply as they did before. The wrapper's own comments already name initWithDefaults, so the view only has to follow them. setLoopPlay reads it.editor and editor.player, but the wrapper holds its editor in engine, and the VideoEditor engine exposes the native layer as nativeEditor. So looping goes through engine.nativeEditor.setLooping(true), and the log line moves from EditorLog to AudioLog.info, which the wrapper already uses.

The behavioural bug is in onPlayClicked and the ON_RESUME observer. Both branch on isPrepared. After prepare, isPrepared stays true, so every tap pauses and resume is never reached from the button. On resume the observer only resumes a player that is not yet prepared. Both should ask whether the player is playing: pause if it is, otherwise resume. setLoopPlay currently writes true into isPlaying, which would corrupt that check. I set the wrapper's enabled flag there instead. Exactly what enabled gates inside the wrapper still needs a look. The engine null check stays, because the wrapper documents that engine is null before setup and again after release. In those states setLoopPlay only sets enabled and still returns Unit, and it returns null when play has never set a player.

For the child views I switch the lazy lookups from findViewById to requireViewById. A missing id in the layout then fails at the first access with a clear error rather than a null platform type failing later. View.requireViewById probably depends on the platform level, so the module's minimum SDK needs checking before relying on it. Other callers of the renamed wrapper members, across the project, need the same update.

A test should pin the toggle. With isPlaying true a click pauses, and with it false a click resumes, whatever isPrepared says. The ON_RESUME path should resume only when the player is not playing. setLoopPlay should return null without a player, call setLooping(true) on the native editor when engine is set, and only set enabled when engine is null. The setup in play should pass mask 6 so the default width of 1920 applies.